In the ebook view, the code that saves the last-read timestamp names its local variables as if they held a "date added" value. That misleads anyone reading the sort logic. The names should say what the value is: the time the book was last read.

In this block of EbookView I take the current time from Calendar, wrap it in a Date, and format it as "yyyy-MM-dd HH:mm:ss". I then store that string in the "JallaniaReader" SharedPreferences under "lastread_" plus the file name with ".epub" stripped. The comment even says this timestamp is what the last-read sort orders by. Yet the locals are called dateAdded and dateAddedStr. A reader could take them for the time the book entered the library, and probably mix them up with whatever handles real added dates elsewhere.

The fix is a pure rename to dateLastRead and dateLastReadStr, scoped to this method. The key, format, preferences name and commit call stay exactly as they are. That way stored values and the sort that reads them keep working, and there is nothing to migrate. No other file refers to these locals. A test, if one is wanted, only needs to show that opening a book still writes a "lastread_" entry in the same format.